TransBlock has small readability problems. The Javadoc on the block size limits says only MAX_NUM_PACKET_OF_ABLOCK is used "in the code shown here", which reads oddly in source. The equals method calls the other block `otherPacket`, which suggests it is a packet. I want both cleaned up so the class reads clearly, with no change in behaviour.

The equals method checks whether the other object is a TransBlock. If it is not, the result is false. If it is, it casts the object and returns false when data_type, cmd_type or order differ. The cast variable is named `otherPacket`, which is misleading because this class also holds a TransPacket field, blockHeadPacket. I'll rename it to `otherBlock`. I'm leaving the comparison logic and the instanceof guard exactly as they are, since this is a naming fix and not a semantic one.

The Javadoc above MAX_BLOCK_SIZE and MAX_BLOCK_PAYLOAD_SIZE says "in the code shown here", which makes sense only in some outside context. I'll reword it to "used in this code" and keep it to one line. That usage claim is probably worth confirming against the rest of the project. Behaviour shouldn't change, so the existing equals tests should pass unchanged. A test that checks blocks compare equal or unequal on each of the three fields would confirm it.